The filter form fragment for the Fenre Vio list overrides its lifecycle callbacks under opaque names (G2, N2, O2), and its comments refer to those names. The shared filter form base class is moving to the standard fragment names: onActivityCreated, onCreateView, onViewCreated, getParentFragment and setHasOptionsMenu. This fragment has to follow so that it still compiles and its setup and teardown still run when the framework calls them. Those are restoring the filters, clearing the presenter's view and subscriptions, and dropping the cached completed row. The comments should name the real callbacks so the lifecycle is readable.

Today the fragment does its setup in G2. It calls super, injects the component before presenter (which is lateinit) is touched, restores the edited and default filters, builds the rows and starts loading targets. N2 calls super, then nulls out the presenter's view and clears its subscriptions. O2 calls super and sets infoView to null. Both prepareForm and setFieldChecked depend on that teardown. prepareForm returns early when filterPresenter.view is null. setFieldChecked builds the completed row again only when infoView is null. The comments in both, and the one in onSaveInstanceState about the FILTER and DEFAULT_FILTER keys, refer to the opaque names, so nobody can tell which lifecycle stage they mean.

The base FilterFormFragment is renaming G2 to onActivityCreated. It also renames its other overrides to onCreateView and onViewCreated and uses getParentFragment and setHasOptionsMenu. A Kotlin override of G2 has nothing left to override, so this class has to move with it. N2 and O2 probably stand for onDestroy and onDestroyView, judging by what they do: one drops the presenter link for good, the other drops a view reference. I'm renaming all three rather than keeping the old names as aliases in the base. Two names for one callback would be confusing, and the framework only ever calls the standard one.

The bodies and the super-first order stay as they are. Only the signatures and the comments that name them change. The saved-state keys stay matched: onSaveInstanceState writes FILTER and DEFAULT_FILTER, and onActivityCreated reads them back. Other subclasses of FilterFormFragment probably need the same rename, and I still need to check them. A test should cover three things. Recreating the fragment from saved state should restore both filters. Destroying and recreating the view should rebuild the completed row rather than reuse a stale one. After onDestroy, prepareForm should do nothing.